Showing a map template whose header actions include a button with the destructive style misbehaves: the red background that destructive buttons get elsewhere is probably not allowed on actions in a map's action strip. Such map templates should display normally and keep their actions working.

Today Parser.parseAction handles every custom action the same way. For NitroButtonStyle.DESTRUCTIVE it calls builder.setBackgroundColor(CarColor.RED), wherever the action is placed. Both MapTemplate.parseHeaderActions and the map-with-content path in Parser feed header actions through parseAction into an ActionStrip.Builder. Action strips probably have stricter rules about custom background colours than other action containers. A destructive action would then hit them, so the template likely fails to build or the host rejects it.

I want parseAction to know its context, not to drop the style for every caller. So it takes an actionStrip flag defaulting to false, and other callers keep the red background. In a strip I still apply red when the flags already carry Action.FLAG_PRIMARY, since a primary action there probably may be coloured. Both strip callers must pass actionStrip = true. The existing map template test should give its menu action the DESTRUCTIVE style. It then checks that the template still shows and the menu press still reaches events.